When a different camera is handed to the preview, for example when switching between front and back, it keeps the preview and picture sizes chosen for the previous camera. The new camera may not support those sizes, so setting it up can fail. The preview should pick sizes from whatever the new camera supports.

Right now, after storing the camera, the method calls applyPreviewParameters unconditionally and then recreates the surface. Nothing refreshes previewSizes, pictureSizes, previewSize or pictureSize, so the stored sizes still belong to the old camera. Applying them to a camera with different capabilities probably makes setParameters throw or gives a distorted preview. Also, if no size has been chosen yet, applying parameters with a null previewSize makes no sense.

When a non-null camera arrives, I'll read its supported preview and picture sizes. If a previewSize already exists, meaning sizes were negotiated before, I'll negotiate again with CameraPreviewSizeNegotiator(1500), using the current width, height and isPortrait(). When previewSize is still null, the first negotiation probably happens at layout or measure time, so I skip it here and only call applyPreviewParameters once a size exists. One case still needs a look: a null camera with an existing previewSize still reaches applyPreviewParameters. Tests should check that swapping cameras yields sizes from the new camera's lists, and that setting a camera before any size exists does not apply parameters.